This dispatch function holds to types it no longer needs. The first branch only uses its target as a plain fragment, yet casts it to a specific fragment class. The audio-volume branch reads the current user straight from a field on the training play manager instead of from the loaded user. Both branches should work with a general fragment and with whatever user is loaded now, with no change in what they do.

In case 0 the target is cast to AttachmentFragment and then stored in a Fragment variable. Nothing below that cast needs more than Fragment: it reads a String argument and calls requireActivity. So the narrower cast only ties this code to that one class, and it would throw ClassCastException for any other Fragment target. Casting to Fragment is enough. The audio-volume branch takes the user from trainingPlayManager.userObject.user. I want it to read from the play manager's user context, through getApiLoadedUser, which is probably the source the rest of the code now treats as the current user.

The null path stays the same: with no user, the id is null and prints as "null". I still need to check whether getUserContext can ever return null during playback. Tests should check that a plain Fragment target in case 0 causes no cast failure. They should also check that a volume callback reports the loaded user's id when a user exists, and null when none does.